The Entity class has a recurring pattern: many methods copy `this` into a throwaway local such as `localSlot`, `localSlot1`, `localSlot2` or `entity`, and then work through that local. The affected methods include claimSlot, releaseSlot, commit, setState, advance, getPartner and validate. This makes the methods harder to read and review. In setState especially, it suggests that different branches act on different objects when they all act on the same one. The locals should go, with every method behaving exactly as it does today, so future maintenance is simpler.

In several Entity methods, `this` is copied into a local before any work happens. claimSlot uses `localSlot1`, releaseSlot and commit use `entity`, and setState uses `localSlot`. Inside setState, the kind 16 branch then copies that local again into `localSlot1`, and the opcode 98 branch copies it into `localSlot2`. advance declares an uninitialized `localSlot` and assigns `this` to it inside the kind 3 and kind 16 branches. The marker-placement block after advance, getPartner and validate follow the same pattern. A rename method also copies `code` into `i2` just to assign `opcode`. None of these locals is ever reassigned to anything other than `this`, so they only add indirection.

This matters because a reader seeing `localSlot2.setFlagBit128` could reasonably think a second entity is involved. In the kind 16 and opcode 98 paths they have to trace back through two assignments to confirm it is still the receiver. The slot-mask logic in claimSlot and releaseSlot is subtle enough without this noise. So is the ordering in the kind 10 branch, where the flags2 bit has to change before updateBounds, and setOffset has to run after it.

The fix is to replace each alias with `this` directly and drop the declarations. I could also drop the `this.` qualifier entirely, since the code already mixes both styles: for example `level.getProgressStore()` and `opcode` appear unqualified near the end of validate, and findDirection is called bare. I'll keep the explicit `this.`, because it keeps each rewrite mechanical and easy to check line by line. It also stays clear at the one spot where qualification matters: the `this instanceof Unit` check and the cast in the marker block.

The main risk is behavioral drift, so I need to keep every statement and its order. The key cases are these:
- In commit, the early return for `handle == -1` stays.
- In commit, the delay bits are still ORed in only when getSelectedTile returns 0.
- In setState, the trailing `mode = newMode`, `elapsed = 0` and the commit for opcode 98 still run after every branch.
- In advance, the kind 3 fallback still calls setState(1) or setState(0) only when part 2 is absent.

Field writes such as `slotMask |= 1 << slot`, and the compound `&=` with `1 << index ^ 0xFFFFFFFF`, keep the same operator precedence because only the receiver expression changes. In the rename method, `opcode = code` is equivalent because `i2` was just a copy of `code` made after the last reassignment of `code`.

Nothing outside this file needs to change. Every touched method keeps its signature and visibility (`claimSlot`, `releaseSlot`, `commit` and `validate` stay public final, and `setState` stays private), and no fields are added or removed. I should still compile afterward, to make sure no leftover reference to a removed local survives. The kind 16 case inside setState is the one most likely to hide one, because it nested a second alias.

For tests, behavior should be pinned across the methods I'm touching:
- claimSlot under flag 4194304 always returns true.
- Under flag 8388608, claimSlot claims and rejects per bit, and releaseSlot clears only the given bit.
- With neither flag, the first claim sets the mask to -1, a second claim fails, and releaseSlot resets the mask to 0.
- The packed value commit writes, checked for a few flag combinations.
- For setState on kind 10, the resulting offset and flags2 bit 64 for modes 0 and 1.
- For validate, whether the 353 and 352 codes are appended.

These should match before and after the change.